The settings switch preference reads its column weight and scale through an unclearly named helper, `b_2.c`, so nobody can tell at a glance what it does. It should use the standard AndroidX way of reading float resources, matching the checkbox preference. Switch layout and scale must stay exactly as they are now.

In `CustomSwitchPreference`, the view-binding code sets the widget frame's `LinearLayout.LayoutParams.weight` from `R.dimen.settings_widget_weight`. It also scales the `android.R.id.switch_widget` `Switch` on both axes from `R.dimen.settings_widget_scale`. Both values come from `b_2.c(getContext().getResources(), ...)`. That name says nothing about its job, and the surrounding code only shows that it returns a float for a dimen id. `ResourcesCompat.getFloat` is the AndroidX call with the same shape, a `Resources` plus an id returning a float, so I am swapping the call and the import. I'm not inlining `TypedValue` handling here. `CustomCheckBoxPreference` reads the same two resources and is moving to the same call, and the language views are moving `b_2.b` to `ResourcesCompat.getDrawable`, so everything ends up consistent.

The main edge case is that `getFloat` expects float-typed resources. I still need to check that both dimens are declared as float items, or this will throw at bind time. Once every caller has moved, `b_2` may have no callers left, which needs a look. A test should confirm the switch column's weight and scale equal the resource values and match the checkbox preference.